The Xbox One USB driver decodes button state by passing bare integers such as 4096, 8192, 1024 and -32768 to setButton. Nobody can tell from the code which value means A, B, the d-pad, the shoulder buttons, the stick clicks or the guide button. It needs a comment just to explain that -32768 is bit 0x8000. The Xbox 360 driver has the same problem. Both drivers should name each button by its meaning, so the byte-to-button mappings can be reviewed and kept consistent with the shared button definitions. What each button reports must not change.

Today the Xbox One input handler reads two bytes from the report. From the first byte, bits 4, 8, 16, 32, 64 and 128 go to the flags 16, 32, 4096, 8192, 16384 and -32768. From the second byte, bits 4, 8, 1, 2, 16, 32, 64 and 128 go to 4, 8, 1, 2, 256, 512, 64 and 128. A separate report path sets flag 1024 from bit 0 of a byte. None of these numbers says which button it is. The -32768 needs a comment because it is the signed int form of the top bit of a 16-bit mask. That is exactly where a reader could slip.

I'll import InputDeviceTracker and use its named constants: PLAY, BACK, A, B, X, Y, LEFT, RIGHT, UP, DOWN, LB, RB, LS_CLK, RS_CLK and SPECIAL_BUTTON_FLAG. That is better than adding private constants in each driver. The Xbox 360 driver needs the same cleanup, and one shared set keeps the two mappings from drifting apart. Once the Y flag is named, the -32768 comment can go. The comment on the special-button byte should then speak of the special button flag, not the raw 1024.

The change has to keep behaviour identical. So I need to check that each InputDeviceTracker constant really holds the value it replaces. The checks that matter most are that Y_FLAG equals -32768 as an int, not 0x8000 as a positive value, and that SPECIAL_BUTTON_FLAG is 1024. If Y_FLAG were the positive 32768, any code that treats the mask as a short could see a different value. The bit masks on the right-hand side and the order of report.get() and getShort() calls stay as they are. Reordering the reads would shift every field after them. For the Xbox 360 driver I'll check the dPad and misc mappings against the same constants, including bit 0x04 of misc going to the special button.

A test should feed known report bytes into both drivers, setting one bit at a time. It should then assert that the resulting button mask holds the expected named flag. That covers every bit in the two button bytes, the top bit that maps to Y, and the special-button path. It would catch a constant that is mismatched or has the wrong sign.